Constructors and factory methods across the app check for null arguments through a helper whose name, g5.a_2.m (and in some places app.core.a_2.m), gives no hint of what it does. The null-argument guards should read plainly and go through one standard, recognizable check everywhere.

Right now createPrivacyDialog in PrivacyDialogFactory calls g5.a_2.m(baseViewModel, "baseViewModel") before it builds the PrivacyDialogFragment and assigns the view model. From the arguments this is probably a null check that names the parameter, but the helper's name says nothing about that. The same pattern appears in the event holders, the home fragment factories, CategoryPagerAdapter and ProductCardViewHolder. I could give a_2.m a better name, but Kotlin's Intrinsics.checkNotNullParameter already does this job, and the project already pulls in the Kotlin stdlib. Using it means there is no private helper left to maintain.

In each file I import kotlin.jvm.internal.Intrinsics and swap the call. The parameter name string stays the same. In the home factories the app.core.a_2 import also has to go. I should check whether a_2.m is still used anywhere before removing it. Behaviour should not change except for the exception type: a test should pass null for baseViewModel and pin down the exception type and the parameter name in its message. It should also confirm that a non-null model ends up on viewModel.